The "show snapshot details" action casts `part.getSite()` to `IWorkbenchSite` before calling `getPage()` and `getShell()`. The same needless downcasts appear across the server and client UI code. They add clutter and compiler noise. The casts should go, with behaviour unchanged.

In `ShowSnapshotDetailsAction`, `part.getSite()` is cast to `IWorkbenchSite` twice. Once is to reach `getPage().showView(...)` for the SnapshotList view, and once is to get the shell for the error dialog when a `PartInitException` is thrown. The declared return type of `getSite()` probably already offers `getPage()` and `getShell()`, so the cast adds nothing. I'll call the methods directly on `part.getSite()`.

I'm leaving the other casts alone. The `SnapshotList` cast on the `showView` result and the `ISnapshotName` cast on the selection's first element are real narrowings that the view's behaviour depends on. The same cleanup applies to the sibling actions, such as `ShowDetailsAction`, `RemoveItemAction` and `CloseAction`, and to the unneeded interface casts elsewhere. Behaviour should stay identical, so there is nothing new to test. It's enough that the code compiles without cast warnings and that the view still opens and the error dialog still appears.